On the remote display screen, the description text stays hidden even when saved devices exist. Only the add-device container is shown. The description should appear alongside it whenever at least one device is stored. Separately, the fragment should stop receiving remote display updates once its view is gone.

Right now, when `deviceDao.getAll()` returns at least one device, the code makes `remoteDisplayAddContainer` visible and never touches the description view `textView59`. The comment already says both elements are hidden in the empty case, so the description is probably left hidden from an earlier state or from the layout default. I'll set `textView59` to VISIBLE in the non-empty branch, next to the container, and update the comment to match. The else branch still needs a look to confirm it hides the description. A test should check that both views are visible with one or more stored devices and both gone with none.

The fragment also assigns a listener on `RemoteDisplayManager` and never clears it. After the view is destroyed, callbacks could reach stale views. In `onDestroyView` I'll null `RemoteDisplayManager.listener`, but only when it is still this fragment's `listener` (identity check). That way another fragment that has since registered its own listener is not cut off.